The Robolectric screen helpers can sign a user in and read what is on a screen, but they cannot yet move around the home screen or read feedback from it. A test that needs a coach screen, for example, has no clean way to open a navigation drawer entry or tap a dashboard tile by its visible label. It also cannot read the message a snackbar shows after an action. The upcoming coach tests need all three, and they should go through the real UI by the words a user sees rather than by launching activities directly. That way the tests exercise real navigation.

The screen helper already has a recursive walker, collect, that goes through a ViewGroup tree and gathers views, and it has sign-in and server setup. Nothing in it drives the home screen, though. The dashboard in HomeDashBoardActivity has two ways in. One is the drawer, an ExpandableListView with id navdrawer whose groups are ExpandList items carrying a name. The other is a grid of tiles, each a title TextView inside some clickable container. The coach tests need to reach screens the way a user does, and then check snackbar messages such as validation or success text.

For the drawer, I match on the group's name field rather than on the rendered text. That avoids depending on the row layout. Tapping it properly means going through performItemClick, so that the activity's own group-click handling runs. An ExpandableListView works in flat positions, so I convert the group index with getPackedPositionForGroup and getFlatListPosition. The child view is then indexed relative to getFirstVisiblePosition. Robolectric probably lays out the whole list, but subtracting the first visible position costs nothing and is correct. If no group matches, I throw an AssertionError that names the entry, so a misspelt label fails loudly.

For tiles I search for a shown TextView whose text equals the title. From it I climb the parents until one hasOnClickListeners, because the listener is set on the tile container, not on the label. The isShown check matters because the drawer may hold views with the same text, and those should be skipped while the drawer is closed. If the climb runs out of parents, that is an assertion failure too.

Snackbars are the trickiest part. A new one animates in while an earlier one slides out, so I idle the main looper for 500 ms. That is long enough for the previous one to leave and well short of a snackbar's display time. Then I collect every view with Material's snackbar_text id and return the last one found, or null if there is none. The existing collect walker matches on something else, so this needs a small sibling walker that matches by id. The file also needs imports for ExpandableListView and ExpandList. Tests should show that a drawer tap and a tile tap open the expected activity, that an unknown label throws, and that two snackbars in a row report the newer message.